The shared tasks view model no longer builds against the app's current core, navigation and task-model APIs. It still uses the old Rx helper import, the old main scheduler and logger calls, the old task id field, and the old router and screen factory names. Its sibling active and archive view models are being moved over at the same time, so the module needs this base class to compile again. Opening a task, a payment, a bank or a link must go to the same places as before. The newer VTB_START task type must be accepted and do nothing when tapped.

TasksViewModel is the base for the active and archive task lists. It debounces task taps by 300 ms before opening them. It replaces an updated task by id, and every entry with that id is swapped. From a task it routes to a tax payment screen, to a payment status screen when the payment is in CONFIRMATION, to the add-bank screen, or to a browser. It still imports ioToMain from the old extensions package. It observes on Schedulers.main(), logs with Logger.log, compares Task.id, and calls router.navigate with screens such as paymentTaskScreen, paymentStatusScreen, addBankScreen and browser. The sibling view models now use app.core helpers, app.di5.inject and Task.taskId, so this class is the part still written against the old names.

I plan a direct rename rather than wrappers or aliases. The new mapper and the siblings already use taskId, and they alias app.core helpers only where their local names differ. Here ioToMain keeps its name, so I import it plainly. Navigation becomes router.forward with transferTax, transferResult, screens.bank().openBank(0) and screens.openUrl(url). The arguments move to the new parameter names: taskId goes in as analytic, and the payment id, type and bank go in as actionType, paymentType and bankType. Some of these pairings look odd, especially paymentId under actionType and taskId under analytic. I still need to check them against the screens factory declarations so that each value reaches the parameter the destination screen actually reads.

The when over the task type has to stay exhaustive. TaskType now includes VTB_START, which has no destination screen, so I map it to Unit. Leaving it out would break compilation. Sending it to the error dialog would be wrong, because that path is meant for a null type. The CONFIRMATION branch must still return early so the type routing below it does not navigate a second time. The debounce interval, the subscription lifetime through unsubscribeOnCleared, and the replace-all-matching-ids behaviour all stay as they are.

A test should check several things. A CONFIRMATION payment forwards once to transferResult with its status, id, type and bank. A BANK task forwards openBank(0). A VTB_START task triggers neither navigation nor an error dialog, while a null type still shows the error dialog. openBrowser forwards openUrl with the given URL. Updating a task replaces every entry whose taskId matches. Tax lookup errors and debounced tap errors should still reach Logger.error.